The screen for saving and sharing a generated record relies on helpers and calls that no longer match the rest of the app. Its image-ratio, record-storage, permission, rating-dialog and image-loading calls are out of line with the other save screens, which have already moved on. The screen needs to build and behave like its siblings again. Deleting a record should go through the same record store the other screens use. The after-save rating prompt should follow the same preferences they consult. A failed preview load should fall back to the dark colour.

This activity still uses an older set of collaborators. It reads preview aspect ratios through ImageUtils.getVideoRatio and getImageRatio. When a record is discarded it calls CustomGenerateRecordCache.getInstance(this).delete(generateRecord) synchronously, then deletes the origin and result files. It requests storage permission through a method on RxPermissions called p, whose meaning is unclear from the name. After a save it checks AppSettings.FrequencyChecker.isLimited to choose between the rate tip and the rating page. It shows the tip with FiveRateTipDialogFragment.show. The Glide preview chain calls w0 with the dark colour, and its intent is just as unclear.

The sibling save screens have already moved to ImageAspectUtils, CustomRecordRepository, RxPermissions.requestEach, explicit Glide calls and AppSettings.LuckyChancePrefs. This screen never got the same treatment, so it no longer lines up with them. I want it on the same APIs so there is one way to do each of these things.

Most of the work is mechanical renaming. I switch the ratio helpers to ImageAspectUtils with the same arguments and call FiveRateTipDialogFragment.showRateDialog. For permissions I use requestEach, as SimpleCommonSaveActivity and PhotoStyleSaveActivity now do. handlePermissionResult is a method reference, so I need to check that its parameter type matches what requestEach emits. On the Glide chain I use error(R.color.color_black_800), which matches CustomSwapSaveActivity. SimpleCommonSaveActivity chose placeholder instead. I prefer error here because the dark colour should appear when loading fails, and a placeholder would show it during loading too. If it is wanted in both cases, both calls could be chained.

The delete is the real behaviour change. CustomRecordRepository.getInstance() takes no context and its delete returns a reactive type, so I subscribe on Schedulers.io() to keep the database write off the main thread. The catch is ordering. The call returns immediately and the file deletions run right away, so the record row may still exist for a moment after its files are gone. Any list that watches the repository could briefly show a record with missing files. The bare subscribe() has no error consumer, so a failure would probably end up in RxJava's global error handler. That needs a look before I settle on it.

The rating branch now asks whether either LuckyChancePrefs.isFirstFlagUsed or isSecondFlagUsed is set. If neither is set, the tip is shown after 1500 ms. Otherwise the rating page opens after 200 ms. SimpleCommonSaveActivity checks only the second flag. I need to confirm with whoever owns those preferences that checking either flag is right for this screen and not an accidental difference. The delays stay as they are.

Tests should cover a few things. Discarding a record should remove it from CustomRecordRepository and delete both files. The save-success path should show the tip only when neither flag is set and open the rating page otherwise. The permission flow should reach handlePermissionResult with a per-permission result and reach onPermissionError on failure. Both ratio branches should size the preview correctly for a video and for an image.